The `TypenameSerializer5` adapter, which reads and writes a `__typename` plus a flattened money amount into `TypenameAmount`, is still written against the project's own JSON adapter abstraction. The rest of the generated adapters are moving onto the Apollo runtime's adapter, reader, writer and scalar-context types. This one needs to follow so it can plug into the same pipeline and still interoperate with `MoneyAdapter5` after that adapter moves too.

Behaviour must stay the same:
- `__typename` is read first.
- The remaining fields of the same object go to the money adapter.
- A missing `__typename` is reported as a missing field.
- Writing emits `__typename` followed by the amount's fields.

Today `TypenameSerializer5` implements `JsonAdapter2` with `read`/`write` over `JsonReader2`, `JsonWriter2` and `AdapterContext`. On read it loops on `selectName(typenameKeys)` and reads `__typename` through `Adapters.stringAdapter` for as long as the selected name is `__typename`. It then calls `skipName()` and hands the reader to `MoneyAdapter5.decode` for the value fields. It reports a missing `__typename` through `ImageUtils.throwMissingField`, and only after the amount has been decoded. On write it emits the `__typename` name and string, then calls `MoneyAdapter5.encode` to write the amount fields flat into the same object. None of these types line up with the Apollo runtime the sibling adapters are moving to, so this class has to move with them.

I'll make it implement Apollo's `Adapter` with `fromJson`/`toJson` taking `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Those methods declare `IOException`. The string reads and writes go through `Adapters.StringAdapter`, and the missing-field report uses `Assertions.missingField`.

The subtle part is the call between the typename loop and the fragment read. When `selectName` returns something other than 0, it has already consumed the next key name. The money adapter needs to see that name again. On the Apollo reader that is what `rewind()` is for, and the sibling adapters make the same switch. Replacing `skipName()` with `rewind()` keeps the hand-off as the money adapter expects it. The comment above that call, which talks about moving past the next name, probably needs a look so it matches.

I'm deliberately not reordering anything: the amount is still decoded before the null check on `__typename`, and the unused `MoneyAdapter5.NAMES` local stays. `MoneyAdapter5` must expose `fromJson`/`toJson` with the new signatures, so it moves in the same sweep. `TypenameAmount` itself is untouched. Callers of `INSTANCE` that used `read`/`write` probably need updating and still need a look.

Tests should pin down four things:
- A round trip of `__typename` plus amount fields yields an equal `TypenameAmount`.
- When `__typename` is followed by another key, the money adapter still receives that key.
- An object without `__typename` raises the missing-field error.
- The written JSON has `__typename` first, then the amount fields, in the same object.